The edge map type is named `EdgeDoubleMap`, but it holds far more than doubles. Callers store booleans, ints, strings, port offsets and port constraints in it. The name misleads anyone reading layout or algorithm code. The type should be called `EdgeMap`, matching `NodeMap`, and every user across the core, the layouters and the tests should be updated to the new name.

Today `Graph.createEdgeMap()` returns an `EdgeDoubleMap`, and callers use it generically through `setInt`, `setBool`, `setDouble` and plain `set` with arbitrary objects. `MinCostFlowTest` is one example. It keeps `upper`, `cost`, `flow` and a local `lower` map for the solver and writes int bounds into them. The node-side equivalent is already `NodeMap`, so the edge name is an inconsistency and not a real difference in behaviour. I'll rename the type itself to `EdgeMap`. A thin alias or subclass would leave two names for one concept, so I won't add one.

This is a pure rename. The accessor methods keep their names and semantics, so no test assertion should need to change. Every import and declaration has to move together, including fully qualified uses like the ones in `LayoutCoreTest`. Otherwise the build breaks. `createEdgeMap()` and the `MinCostFlow.solve` parameter types probably need to be updated as well. I should search the whole tree for leftover references. The existing tests, such as `MinCostFlowTest`'s `BoundsException` cases, must still compile and pass unchanged.